The share screen's extra Facebook banner shows debug toasts to users ("Error: …", "Ad loaded!", and so on). It also loads even when ads are turned off. It should stay silent, appear only when ads are enabled, and release its ad view when the screen closes.

Right now SharePhoto.preloadGoogleInterstitialAd creates a `g` banner, adds it to banner_container, and attaches a listener whose four callbacks each show a long Toast. The call to it sits after the `AppUtils.isAdEnabled` block, so it runs even when ads are disabled. The banner is held only in a local variable, so nothing ever calls `b()` on it. The fix has three parts. I route the callbacks through `Logger.log(logTag, …)` instead of Toast, so the Toast import goes away. I move the call inside the ad-enabled branch. I keep the banner in a field and call `adView.b()` in onDestroy, which probably releases it, with a null check because the banner is never created when ads are off.

The ads tests then need updating. The Google-no-fill fallback case used to assert that the latest toast starts with "Error: ". It should now assert that `ShadowToast.shownToastCount()` is zero. The ads-off case should also assert that banner_container has no children, alongside the existing adLayout check.